The page number that ChildGoodsActivity sends with its sub-category product request is held in a public static field named just `i`. That name says nothing about its purpose and reads like a loop counter. It should be clearly named as the page number so readers and future paging work aren't misled.

ChildGoodsActivity keeps a public static int `i`, starting at 1, and passes it as the "page" parameter in the OkHttpUtils GET to getCategoryProduct, with rows fixed at "10" and sortType at "3". The comment above it says nothing here changes it. A one-letter name like that is easy to shadow with a real loop variable, and it hides that this is request state. I'm renaming it to `page`, which matches the query parameter it feeds. Behaviour stays the same: the value is still 1 and the request is still built the same way.

I'm keeping the field public and static rather than making it an instance field. Changing its scope could affect other code that reads it, and this change is only about naming. Because it is public, I still need to search the project for any outside reference to `ChildGoodsActivity.i` and update those. There is nothing new to test. A check would only confirm that the request still sends page=1.